The home transfer screen still reaches its services through a layer of duplicate, forwarding names. These include wrapper requests and history-deletion helpers on ActionDataHelper, a separate analytics agent, and older names on AppUtils, UserRequests and the realtime request helper. That layer is being retired so each operation has one name, and this screen would stop compiling. The screen should call the real methods directly. Its behaviour must not change: the same version check, route lookup, city saving, analytics events with the same IDs and labels, realtime-city check, invite dialog, and history clearing and loading.

Right now FmTransferFragmentUp goes through the alias layer throughout. A line-name search calls ActionDataHelper.requestByLocation. That is only a forwarder to requestRouteByLine, which it calls with a trailing null. The version check uses UserRequests.requestCheckVersion. City switches and location fixes persist the city through AppUtils.saveCity. Every click in the big switch logs through StatisticsAgent.onEvent. getIsRealtime goes through RealtimeRequests.requestIsRealtime. Clearing and loading history use deleteRouteHistory, deleteStationHistory, deletePoiHistory, deleteCityHistory and loadStationHistories. The wrapper block at the end of ActionDataHelper, under "the names the screens call these requests and stores by", is being deleted. So every one of these call sites has to move to the name that does the work.

For the route search I'll call requestRouteByLine directly and pass the same trailing null that the wrapper supplied. That keeps the call identical. The four history deletions map to deleteRoutesByCity, deleteLineStationsByCity, deleteOutPoiObjectsByCity and deleteSearchHistoryByCity. Only the last one takes the current city name, as deleteCityHistory did, so its argument stays AppUtils.getCityName. loadAllHistory still runs afterwards. loadStationHistories becomes loadStationHistory, which the sibling FmTransferFragment is also switching to. The version check moves to requestVersionCheck with the same parameter list, including the fixed "isTest" value of "false". saveCity becomes saveCityName at all four places: the manual city switch (two spots), the located-city update, and the location callback. The guard that skips saving the defalt_tr string or an empty city stays untouched.

For analytics I'll use MapMobclickAgent.onEvent and drop the StatisticsAgent import. The other screens in this same move do the same, and FmTransferFragment is also moving its recordEvent calls onto MapMobclickAgent.onEvent. I'll keep every event ID and label exactly as written: "v655_transfer", "v664_realtimbus", "tools" and the Chinese button labels. Dashboards keyed on them shouldn't notice. The notice button fires two events, and both stay.

getIsRealtime will call CityLoader.requestCityList with the same context, asyncHttpGet, city name and RealtimeCityCallback. The "定位城市中" guard stays, so no request goes out while the city is still being located. I still want to confirm that requestCityList feeds RealtimeCityCallback the same realtime result type it expects. The RealtimeRequests import goes away once nothing uses it.

The invite dialog check changes from inviteResult.getCode() to getType(), both compared against 0. The comment above it speaks of "code 0", so I need to look at InviteResult. getType has to carry the value that decides whether the dialog shows; otherwise this quietly changes which invites show a dialog. If it does carry that value, I'll update the comment to match.

There is no automated test around this fragment, so checking means a build plus manual checks. A test should pin down several things:
- The screen compiles with the wrapper block gone.
- Tapping each button logs the same event ID and label as before.
- A manual city switch persists the new name and shows the "已手动切换到" toast.
- Clearing history empties the route, station, POI and per-city search lists for the current city.
- The realtime check is skipped while the city reads "定位城市中".
- An invite result with status and detail "success" still shows "帮助您的好友激活成功".